Two problems in FCGIHandler. When leftover unprocessed bytes fill the entire read buffer, there is no room to read more, so a large record can never complete. And when a resource requires authentication but no authenticator is configured, the request goes through unchecked. It should be refused.

In the read loop, after the unprocessed tail is moved to the front, nEnd is set to nUnprocessedCount and the next read fills from there. If nUnprocessedCount already equals data.length, the read has zero space. The handler then probably spins or stalls on a record larger than the buffer. I grow data by doubling and copy the first nEnd bytes across, but only when the buffer is exactly full. Doubling keeps reallocation rare, and growing on demand is simpler than sizing the buffer up front from record headers. A test should feed a record larger than the initial buffer and check that it parses intact.

In the authentication path, the condition requires both shouldAuthenticate and a non-null m_authenticator. With no authenticator, the whole block is skipped and bResult probably keeps a value that lets the request proceed. I split the check so that shouldAuthenticate alone decides whether to enter the block. A null m_authenticator then yields false instead of skipping. The password-expiry handling still runs only when bResult is true. A test should show that a protected resource is rejected with no authenticator set, and that exempt resources still pass.